The generated-style binding classes for our layouts (the LinearLayout row item, the header view, the recycler layout, the constraint item and others) implement an unclear in-project interface and find child views through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot accept them, and the lookup helper is hard to read or trust. These classes should conform to the standard view-binding interface and find children the standard way. Their binding behaviour and the way missing views are reported must not change.

Today LinearItemBinding implements C2.a_2 and its bind method looks up each child with C2.b_2.a(view, id). It looks up the image, the three text views and the separator in a nested chain. Before each lookup it stores the id being sought in viewGroup, so a missing view is reported by that id. The image and text views are cast before the null check, so a view of the wrong type throws ClassCastException. The separator stays a plain View and is never cast. The root is cast to LinearLayout only at construction. The problem is not that logic but the dependence on C2.a_2 and C2.b_2.a. Their names say nothing, and nothing outside the project can treat these objects as view bindings.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place C2.b_2.a is used now. I would not rename or wrap the C2 helpers, because that keeps a parallel contract alive. I also would not restructure the nested lookups. The chain and the viewGroup bookkeeping already give the right error ordering, so I keep the ids, casts and nesting as they are. I still need to confirm that the class's root accessor matches what ViewBinding requires. I also need to check that the androidx viewbinding library is on the module's classpath.

The same swap applies to RecyclerLayoutBinding, HeaderViewBinding, ConstraintItemBinding and the other bindings. Once nothing refers to C2.a_2 or C2.b_2, they can probably be removed. Tests should pin down several things. Binding a complete layout fills every field and exposes the root. Removing any one child reports that child's id, the first missing one in lookup order. A wrong-typed view under a cast id still throws ClassCastException. A non-LinearLayout root still fails the final cast. Each binding is usable as a ViewBinding.